The feedback selector screen imports and calls layout modifiers under the unclear names `b` and `c`. These do not say what they do and do not fit the rest of the project. The screen should use the real window-inset padding modifiers, so that it compiles cleanly and reads plainly while still staying clear of the status bar and navigation bar.

Today `FeedbackSelector` passes `Modifier.c().b()` to its `Scaffold`, and imports `b` and `c` from `androidx.compose.foundation.layout`. The names tell the reader nothing. The call order only makes sense if `c` is status-bar padding and `b` is navigation-bar padding, which is the intent here. Other screens, such as the recycle bin, use the same single-letter calls for inset padding. So the fix is to import `statusBarsPadding` and `navigationBarsPadding` and chain them in the same order. The screen keeps its current inset behaviour, and the name does the job a comment would otherwise do.

I am not adding `imePadding` here. The recycle bin chains one between its two paddings, but this screen should only need the system-bar insets. The surrounding screens get the same clean-up, with `Alignment.e` becoming `Alignment.Center` in the title composables. Any test should confirm the scaffold content sits below the status bar and above the navigation bar.